RecordVideoActivity, the screen that replays a recorded video, calls into EventBus, the support fragment classes, RxJava and our own ViewUtils through member names that are unclear and don't match those libraries' documented public APIs. Examples are `d(...)`, `c()`, `a(...)`, `g(...)` and a `d_2` type. That makes the class hard to read and tied to names we can't rely on. I want every one of these calls to use the proper public names while playback, loading events, control hiding, progress updates and the fragment back stack keep working exactly as they do now.

Right now the activity works through short names whose meaning I can only infer from context. It posts `RoomEvent`s with `EventBus.getDefault().d(...)`. It drives fragments with `fragmentManager.c()` and transaction calls `a`, `b`, `c` and `d`. It sets fragment arguments with `g(...)`. It schedules delayed and repeating work through `d_2.a`/`d_2.b` followed by `.a(l -> ...)`. Nothing about those names says what they do, and they aren't the documented API of any of these libraries. The fix is to name each call by what it actually does, and I have to read each call site to work that out.

EventBus's `d` only ever receives a freshly built `RoomEvent`, so it is `post`. Fragment arguments map from `g` to `setArguments`. The transaction calls need care because the letters are reused with different argument types. In `showFragment`, `a(R.id.room_container, fragment)` is `add`. The `b` on the previous top fragment is `hide`. `a(args.getString("fragment_back_state"))` is `addToBackStack`, and the trailing `d()` is `commit`. In the back-press path, `fragmentManager.c()` is `popBackStack`, and `c(mBackPressFragments.get(count - 2)).d()` has to be `show(...).commit()`. The previous fragment was hidden when the new one went on top, so back press must reveal it again. Mixing up `show` and `hide` here would leave a blank container, so that pairing is the one I want to double-check.

The RxJava calls need the same care. Two `d_2.b` calls run once: the 100 ms surface re-attach in `onError` and the 5000 ms control hide in `startTouchObserver`. Those become `Observable.timer`. The `d_2.a(1000, ...)` in `startProgressUpdate` drives the progress bar and saves `mLastPosition`, so it must repeat, and it becomes `Observable.interval`. `.a(l -> ...)` becomes `subscribe`. The return value is still a `Disposable` stored in `mProgressTask` and `mHideControlsTask`. Swapping timer and interval would make the progress freeze after one tick or the controls hide every five seconds. I'll drop the `d_2` import and write `io.reactivex.Observable` fully qualified at the three call sites. A bare `Observable` import risks colliding with some other `Observable` the file already imports. I still need to look at whether anything does, and if not, a plain import like the other classes use would be fine too. The existing guards on `destroyed` and `mPlayer == null` stay as they are.

Our own helpers change too. `ViewUtils.VISIBILITY` becomes `VISIBILITY_SETTER` and `ViewUtils.formatTime` becomes `formatDuration`. I need to confirm those are the names ViewUtils actually exposes, with matching signatures for `ButterKnife.apply` and for a millisecond duration. The neighbouring room-head and upload classes are getting the same kind of renaming, for `Observable.interval` and `subscribe`, `post`, and transaction `add`/`commit`. Keeping the names consistent across those files matters.

Edge cases are mostly about the order of operations staying put. `showFragment` still puts the `toString()` name into the arguments before using it as the back-stack name. It still sets the container background only when `mBackPressFragments` is empty. The back-press path still clears the background when only one fragment was present. The loading events keep their booleans: `false` on setup, on buffering end and on rendering start, and `true` on buffering start.

For tests, the minimum is that the class compiles against the real library APIs. Beyond that, I'd pin down a few behaviours. Opening two fragments should hide the first. Pressing back should pop and show the first again. Pressing back once more should clear the container background. With a test scheduler, the hide-controls callback should fire exactly once after 5000 ms, and the progress callback should fire repeatedly at 1000 ms intervals until it is disposed.